The network client setup in NetworkService adds an SDK interceptor whose class name is a single letter, I. Nobody reading the setup can tell what it does. The interceptor should have a name that says it handles error response bodies, so the client configuration is readable and easy to maintain.

NetworkService builds its OkHttp client by adding a LoggingInterceptor and then an interceptor imported as ai.dordevik.anurasdk.output.network.I. The retrofit builder then points at the base URL. The one-letter name says nothing about what that last interceptor does, and anyone reasoning about the order of interceptors has to open the SDK class to find out. The new import is in the same SDK package, so the class itself is probably being renamed to ErrorBodyInterceptor in the SDK package. This call site only needs its import and constructor call updated to match. A typealias or a local wrapper would leave the unclear name in the SDK, so a real rename is better.

Its position stays the same: it is still added last, after the logger, so behaviour should not change. I still need to look for any other places that import or build I, and for keep rules or reflection that refer to the old name. A test should check that the client still has the interceptor in the same position and that error responses are handled as before.